The photo editor has several faults. Stickers from an editor that was closed stay counted in the next editor opened, because the sticker list is shared across the process. Tapping Quotes while online does nothing when the interstitial ad is not loaded yet or failed to load, so the quotes screen does not open at that tap. Taking a new photo from inside the editor can crash on newer Android, because the camera app is given a plain file location. Saving a picture can leave the output file open if writing fails. Each editor should keep only its own stickers, Quotes should always open, and the camera should work.

The editor keeps `stickerViews` and `activeInstance` as static fields. The class comment even says the list is shared by every instance in the process. When the user leaves the editor and opens it again, the new screen starts with the old screen's sticker views still in the list. Those views belong to a finished activity. `activeInstance` is also static, and it is only used as a toast context in `openQuotes`. I plan to make both of them instance fields. `tagCounter` can stay static, because it only has to hand out distinct tags. Tests and other callers that reach `NepaliTextPhoto_EditPhotoactivity.stickerViews` statically have to move to the instance. The offline toast in `openQuotes` should use the instance field and not the class-qualified one. The rest of the project probably needs a look for other static references.

In `selectSticker`, the second loop over `editorLayout`'s children finds a sticker child and hides the soft keyboard using that sticker's window token. It does this again for every sticker child. One call is enough, so I add a `break` after the first match and correct the doc comment to say the body runs once, at the first sticker child. The earlier loop that hides handles stays as it is.

In `openQuotes`, the online branch shows the interstitial only if `isLoaded()` is true. Either way it then sets an `AdListener` whose closed and failed-to-load callbacks open the quotes screen. If the ad is still loading, or has already failed, nothing is shown and the quotes screen does not open at the tap. It would open only if some later callback happened to fire. I could reload the ad and wait, or show a spinner. But the offline branch already shows the right behaviour: hide `photoOptionLayout`, then start `NepaliTextPhoto_QuotesCategoryactivity` for `quotesRequestCode`. So when the ad is not loaded, I do the same thing immediately and return before the listener is set. The loaded case keeps the listener-driven flow.

The camera option puts `Uri.fromFile(...)` for `temp.jpg` in external storage into `EXTRA_OUTPUT`. With file-URI exposure checks enabled, handing a file URI to another app throws. A process the system brings straight back into the editor can probably hit this even if earlier code relaxed the checks. The Homeactivity camera path may already avoid this, so I want the editor to do the same. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. That needs a matching provider declaration and a paths resource that covers the external storage root. I still have to check the manifest and add or extend them if they are missing. Otherwise `getUriForFile` throws at the tap. The result branch for request 1000 still reads `temp.jpg` by path, so it needs no change.

The save routine opens a `FileOutputStream`, compresses, flushes and closes it. If `compress` or `flush` throws, `close` never runs. I will wrap the stream in try-with-resources and keep the JPEG quality at 100 and the media scan as they are.

The tests should pin down each fix. First, an editor that is finished and then opened again holds only the sticker added in the new screen, so the size is 1, and assertions read `editor.stickerViews`. Second, the camera intent from `cameraOption` carries an `EXTRA_OUTPUT` whose scheme is "content", with `StrictMode`'s death-on-file-URI-exposure switched on before the tap. Third, an online tap on Quotes with an unloaded ad starts the quotes activity right away. The existing sticker delete test has to check the instance list.